The hot active card's rotating notices stop reporting display stats after new data arrives through setData. Once the last notice has been shown for one data set, a fresh set reports nothing. Each new data set should get its stats reported again.

In init I create the CustomViewFlipper, set finished to false, and attach a show-next listener. As the comment there says, once the last index has been shown, later rotations report no stats. The catch is that only init ever clears finished. setData rebuilds the flipper's children by calling removeAllViews and then setView for each notice, but it leaves finished as it was. So if setData is called again after the previous set reached its last index, the new notices rotate without reporting anything.

The fix is to clear finished inside setData, right next to removeAllViews, because that is where the flipper gets a new set of children. That way the reset only happens when the views are actually rebuilt, which is inside the flipper != null guard. I also update the init comment so it no longer says finished is cleared only in init. A test should show the last index, call setData with new notices, and check that rotating through them reports stats again.